The process-wide executor and its default implementation extend a base class with an unclear name, v_2, imported from a fragment package. Its methods are called j, m and r. Nobody reading or calling this code can tell what it does. The classes should use the real task-executor base type, with methods whose names say what they do: run disk I/O work, check for the main thread, post to the main thread. Behaviour must stay the same.

Today ArchTaskExecutor extends v_2. It holds a v_2 delegate, which it sets to a DefaultTaskExecutor in its constructor, and forwards j, m and r straight to that delegate. The static ioExecutor routes through getInstance().j. From DefaultTaskExecutor's bodies I can read what each method does: j hands the runnable to the disk I/O executor, m compares the main looper's thread with the current thread, and r posts through a lazily built main handler. The real type is androidx.arch.core.executor.TaskExecutor, with executeOnDiskIO, isMainThread and postToMainThread. I'm retyping the base class and the delegate field to TaskExecutor and renaming the overrides to match.

I'm doing this as a rename instead of adding wrapper methods next to the old names. The overrides have to line up with the base class, so the old names can't stay. The delegation logic doesn't change. Every other caller of j, m or r, and any other subclass of v_2, probably needs updating too, and I still need to search for them. A test should swap in a fake TaskExecutor as the delegate and check that each of the three calls, including ioExecutor.execute, reaches it.